The simulated Wi-Fi connection in the tests has no type name unless a test remembers to set one, and only the start test does. StatParams and ConfigVersion read that name, so every test using the Wi-Fi helper should get a correctly named connection without extra setup.

Right now StartTest calls App.wifi(), which installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. StartTest then reaches back into the ConnectivityManager's active network info and sets mTypeName to "WIFI" via ReflectionHelpers. That is needed because StatParams and ConfigVersion read the connection's name, and the helper leaves it unset. Any other test that calls wifi() probably gets a connection with no name, unlike a real device, and would have to copy the same reflection line.

I'll move the naming into App.wifi(). It will build the NetworkInfo, set mTypeName to "WIFI", and only then pass it to setActiveNetworkInfo, so the info is complete before anything can read it. I'm keeping reflection rather than trying a shadow setter, since the field write already works in StartTest. With that in place, StartTest drops its reflection call and the ReflectionHelpers import, which App already has. StartTest's home-page run should still pass unchanged. Other callers of wifi() still need a look to confirm they expect the name.